Verifying a member from the member-auth screen currently lands on the wrong screen. After a successful check, the app opens the order certification result, which expects an order in progress, loads its dishes and offers to open a table. A member lookup carries no order, so the cashier gets an order screen instead of the member they just checked. After a successful member check, the app should show that member's details: account number, points balance and date. The empty-input warning and the failure toast should stay as they are, and the test should cover the new flow.

Today, when the I22_MemberVerify call succeeds, AuthMemberActivity shows "会员认证成功", stores the first entry of authList in the static authitem, and calls startActivityfinishWithAnim toward CertificationResultActivity. That screen belongs to the certification and ordering flow. The current j71 test shows what it depends on. The test has to seed Constant.ykc_orderitem with an order code and memo, clear Constant.DANGKOU, and answer I17_MyMenuDetail and I04_OrderGoodsColPlanN2. Then it presses rzok_button_kaitai and checks saveMenuList, the memo in diancailistbean and Constant.WX_DC. A member verification has none of that context, so sending it there is the cause of the problem.

The fix is to change the success branch's target to AuthMemberRZOKActivity, a screen built around member data. It probably reads the authitem that is already set just before navigation. I could instead keep CertificationResultActivity and make it branch on whether an order exists. I reject that because it mixes two unrelated flows in one screen and leaves the static order state as a hidden switch. The success toast, the storing of authitem, the finish-with-animation call and the failure branch all stay the same. Only the intent's target changes. I still need to confirm that the member screen reads authitem, and in particular the fields behind huiyuan_id, huiyuan_jf and huiyuan_rq, rather than loading something itself.

In the test class, j71 becomes a plain member check, j71_memberCheckShowsTheMember. It keeps the empty-input assertion ("输入不能为空") and the assertion that "8888" goes out as passwd in I22_MemberVerify. It drops the seeding of the order constant, the menu-detail and column-plan answers, and the open-table step. The imports of Ykc_MenuItem and CertificationResultActivity are then unused and go. Ykc_OrderList and Constant are still imported, probably for other tests in the class. The test follows to AuthMemberRZOKActivity and pins what the member sees: huiyuan_id shows "13800000001", huiyuan_jf shows "120", and huiyuan_rq shows "2026-01-05". The points value was previously asserted only on authitem, so asserting it on the screen is stronger.

One thing to check is where the date and points come from. The member-verify response the test class returns probably already carries them. If it does not, that canned answer needs those fields, or the screen assertions will fail for reasons unrelated to navigation.